The Settings tab tests cover the wipe, the AI page's quota, the language, the CSV export, the reminders and the upload consent. Two Settings flows have no coverage: editing the current weight (J16) and writing the current weight to Health Connect (J26). A regression in either would pass unnoticed. I want tests that open the weight page, step the weight up and save it, then check that the stored profile holds the new value. I also want a test that writes the current weight to Health Connect, sees the confirmation and dismisses it. The class's doc comment should list both journeys.

The test class already has what these tests need. There is a `run` helper that blocks on repository suspend calls, plus `click`, `find` and `settle` helpers that drive the Compose UI inside Robolectric. Each existing test probably sets up its own user and activity. Both new tests need the same starting state: settings saved in English, a set-up profile, `MainActivity` built, and the Settings tab open. I'll put that in one private `start()` method rather than copy it. It copies the default `ExportSettings` with the language set to "en" and saves a `UserProfile` with a known weight of 60.0. I still need to check that the positional arguments to `ExportSettings.copy` and the `UserProfile` constructor match their current signatures.

For the weight test, the page steps by 0.1 kg, so one tap on "+" from 60.0 should save 60.1. The save goes through the repository off the UI thread, so I'll poll the stored profile, calling `settle()` while the weight still reads 60.0, for up to 50 tries. Then I assert 60.1 with a 1e-9 tolerance, because doubles make an exact compare fragile. Polling with a cap avoids fixed sleeps, and a failed save still fails the test on the final assert.

For the Health Connect test, the text says the write first asks for write permissions. Whether Robolectric grants those or a fake client stands in probably depends on how the app is wired under test, so I need to look at that before relying on it. The test taps "Health connection", then "Write current weight to Health Connect", and polls for "Health record saved". After it asserts the message is there, it taps "OK" and asserts the message is gone, which pins down that the dialog really closes. The class doc comment gets J16 and J26 added. No production code changes.